The embedded web view has three rough edges. Calling the user-agent update more than once keeps appending the app's version, network type and embed tag, so the string grows with duplicates. After leaving fullscreen video, the view still holds a reference to the old fullscreen view. Pages that ask for HTTP authentication are left waiting and never get an answer. All three should behave cleanly.

In `updateUserAgent` I read the current user agent string and append " Lorroro/<version> NetType/<type> EmbedWebview/x". Because that read includes whatever an earlier call appended, every call stacks another suffix. I could cache the base string at construction, but the settings may be changed elsewhere before this runs. Cutting at the first " Lorroro/" marker works from the live value and keeps any other customisation. If the marker is missing, `indexOf` gives -1 and the `>= 0` check leaves the string alone. A test should call the method twice with different flags and check that exactly one suffix remains, carrying the latest tag.

In the hide path for fullscreen content, I remove `customView` from its parent and restore `originalLayout`, but the field stays set. Later code probably treats a non-null `customView` as "still fullscreen", and a second hide would call `getParent()` on a detached view, which returns null. So I clear the field after restoring the layout. In `onReceivedHttpAuthRequest`, `useHttpAuthUsernamePassword()` probably only reports whether stored credentials may be used; it neither proceeds nor cancels, so the request hangs. Cancelling explicitly ends it.